Several adapters and click listeners pass bare integers to Android framework calls, such as 0 and 8 for view visibility or 1 for a window feature. This is hard to read and easy to get wrong. Readers should see the framework's named constants so intent is clear without comments.

In TemplateClickListener, after setting referenceText, the container's visibility is set with a ternary that yields 0 or 8. It depends on whether the activity's resumeType differs from the chosen template. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. Other classes have the same pattern. EducationAdapter even carries a comment explaining the numbers, and SkillDeleteClick passes 1 to requestWindowFeature. The fix is to use View.VISIBLE and View.GONE, and Window.FEATURE_NO_TITLE where it applies. The constants have the same values, so behaviour doesn't change.

This file already uses View.OnClickListener, so View needs no new import here. EducationAdapter needs the View import and SkillDeleteClick needs the Window import. Comments that only decoded the numbers can go. Notes that still matter stay, such as the feature having to be requested before setContentView. Other places that use raw visibility integers probably need a look too. Since nothing changes at runtime, a test would only check that the container is visible when the type differs and gone when it matches.